Several identifiers across the order screens and their helpers are misspelled: `pirtureStr`, `reponse`, `comfirmReceived` and `pisiton`. They make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

In MyOrderDetail the private field `pirtureStr` holds the "picture" intent extra. Later the code splits it on commas and checks the first path against the literal "null" before building the image URL. The misspelling has no effect on behaviour. It just hides the field from anyone searching for "picture". MyPublishOrderDetail has the same field with the same typo and the same split logic. I rename both together so the two activities stay parallel.

Because this is a pure rename of a private field, nothing outside the class can depend on it. The intent key "picture" must stay exactly as it is, since the sender uses it. The same pass fixes `reponse` in the callback interfaces, `pisiton` in NoPayOrderAdapter, and `comfirmReceived` in BuyerDealOrderUtils. `comfirmReceived` is public, so its callers elsewhere still need updating, probably the order adapters. No new test is needed. A successful build, plus the picture still loading on the detail screen, confirms that nothing moved.